Two menus built the same way, with the same locale and the same items, do not compare as equal. A menu is also not equal to its own serialized copy. Callers that compare menus or keep them in hashed collections get wrong answers. Menus with the same content should be equal, with matching hash codes, and should stay equal after serialization.

A MenuGrammar holds its entries as Item objects, each with a name, a grammar and a tag. Item has a toString but no equals or hashCode of its own, so it falls back to identity. Menu-level comparison probably ends up comparing these items, which would explain the failures. Two menus filled with add("1", '1', "sales") make separate Item instances and never match, and a deserialized copy always has fresh instances. I'll give Item value equality based on name, grammar and tag, with a hashCode that combines the three field hashes so it stays consistent with equals. Putting this on Item is better than making the menu compare each entry's fields by hand, because any code that compares items then benefits. I still need to check how MenuGrammar's own equals and hashCode use the items.

There are two caveats. The fields are dereferenced directly, so a null name, grammar or tag would throw. The grammar built from a digit must also have value-based equals, or nothing changes, and I need to confirm that. The test should pin four things: two menus built alike are equal, their hash codes match, a menu equals its round-tripped copy, and adding "1" again with the tag "support" makes the menus unequal.